The player-controlled leader fish does not behave like the other fish with jellyfish. It never counts as swimming, so a jellyfish cannot stun it, and a held direction key would keep moving it anyway. The leader should be stunned like any swimming fish, with movement frozen until the stun ends.

Right now `update` in `Dimensions` counts down `busyTime`, bails out only when the fish is invisible, and otherwise moves by the held keys, turning to face left or right. It never touches `state`, so the leader never reports state 1 (swimming). The jellyfish stun probably only applies to a swimming fish, which would explain why the leader is ignored. Even if something did set state 4, the key handling would keep moving it. The fix is to set `state` to 1 whenever dx or dy is nonzero and to 0 otherwise. In the same early return as the visibility check, I also skip all movement while `state == 4`.

The order matters. The stun check has to come before the state assignment, or every frame would overwrite 4 with 1 or 0 and cancel the stun at once. `busyTime` keeps counting down during a stun because that decrement runs before the return. What clears state 4 afterwards is probably the shared stun animation in Fish, and that needs a look. A test should put the leader among the fishes and hold RIGHT. It should check that a jellyfish takes the leader to state 4 and that its x stays put until the state leaves 4, roughly two seconds later. The leader should then move again. Finally, while `busyTime` is positive, a jellyfish should leave the leader swimming in state 1. The test helper also needs a way to press and release a key separately.